The camera-result handling in the product edit/insert screen carries leftover clutter. It has a `sampledBitmap` variable that only relays the decoded bitmap into `foto`, and `bitmap` is nulled just before it is reassigned. The thumbnail variable in `savePhoto` is named `ThumbImage`, like a type. Tidy these so the photo flow is easier to read, with no change in what the user sees or what gets saved.

When the camera returns with request code 1888 and RESULT_OK, the handler works out an inSampleSize and decodes the file into `bitmap` with BitmapFactory.decodeFile. It then copies that into `sampledBitmap` and from there into `foto`, which the ImageView shows. `sampledBitmap` is declared null at the top of the block and used for nothing else, so it adds an indirection and no meaning. Setting `bitmap = null` right before the decode assignment has no effect, because the assignment overwrites it straight away. I'll drop both and assign `foto = bitmap` directly, leaving the existing comment that the photo only lives in memory until `savePhoto` writes it.

In `savePhoto`, the local `ThumbImage` becomes `thumbImage` to follow Java naming for locals. It has two uses: the extractThumbnail call and the compress call. This is a pure rename, with the same 100×100 thumbnail, JPEG quality 90 and stream handling. Other files get similar local renames in the same cleanup, and none of them touch this class's behaviour.

There is nothing new to test. A manual check is enough: take a photo, confirm the preview appears, save the product, and confirm the full image and the thumbnail are both written as before. The compiler will catch any stale reference to a removed or renamed name.